The three progress popups that GameHud holds (logging in, connecting, loading data) are FormDialog objects, but their field names end in "Text", as if they were strings. That misleads anyone pushing or popping them through ScreenManager. They should be named for what they are, and every caller should stay consistent.

GameHud builds three FormDialog instances in its constructor, with the messages "Đang đăng nhập...", "Đang kết nối..." and "Đang tải dữ liệu...". It exposes them as public fields named loggingInText, connectingText and loadingText. Callers pass these straight to pushDialog and popDialog. The "Text" suffix suggests a label or a string, so a reader of LoginScreen.doLogin or the connect branch cannot tell that a modal dialog is being shown. I want to rename them to loggingInDialog, connectingDialog and loadingDialog. I'm choosing a plain rename over wrapping the calls in show/hide helpers because the behaviour should stay exactly as it is: same objects, same messages, same push/pop pairing.

Because the fields are public, every reference has to change together, or the build breaks. That covers LoginScreen's doLogin and its registration path, LoginCommand, StartGameCommand2, StartFarmCommand, ServerActions.start and showStatusDetail, VisitSenderFarmCommand, UseItemCommand, ServerMessages and PacketDispatcher. Other files probably touch these fields too, so a project-wide search for the old names still needs doing. Nothing here needs a behavioural test. A clean compile, plus checking that each push is still matched by a pop on the same renamed field, is what I should confirm.